The shake game's screens need their server calls to work: lucky points, shaking, history, ranking, rules, adding points, paying money prizes to MytelPay, and big-prize history. Some of these endpoints expect a PUT with form parameters. Our HTTP helper only sends GET and form POST, so those calls cannot be made. Each request also needs to be identifiable by the name of its call, so pending calls can be told apart.

Right now the Builder in Http knows only two shapes of request. When isPost is set, it builds a FormBody from params and calls post on the request. Otherwise, it appends params to the URL query. Headers are copied onto the request either way. Nothing can mark the OkHttp request. For a form PUT, I do not want a third branch that duplicates the form building. The body is the same, so a put factory creates a Builder with isPost true and sets a separate isPut flag. Inside the isPost branch, that flag picks put over post. GET and POST keep going down their existing paths unchanged. I also add setTag, which passes an object to request.tag only when it is non-null, so requests without a tag are built as before.

BaseApi needs a protected put alongside get, so ShakeGameApi can reach it. ShakeGameApi's domain should come from getDomainFile instead of a hard-coded address. The listener interface and the Prize, GameModel and BigPrize models support the game's callbacks. A Robolectric test should pin down several things. Lucky points should read 3 and then 2 after a shake. The prize should head a history of size one. A fourth shake should report "1:No turns left" through onFail.